The "my QR code" popup on the add-contacts screen still reads the current user's nickname through an older nickname accessor on ChatHistoryStore. Other screens are moving to a single way of reading the nickname. This screen should read it the same way, so the popup shows the current nickname and keeps compiling as the store's API is consolidated.

When the user opens their own QR code from AddContactsActivity, the code creates a MyQrCodePopup. It calls showUserQr with the content container, getMyUserId(), getMyNickname() and the static ShanLiaoActivity.isMyselfOnline flag. Across the related screens, the many nickname getters on ChatHistoryStore (getMyNickname, getCurrentUserNickname, getSelfName) are being folded into one getNickname(). Any caller left on the old name will break or drift once the old getters go away. So I only swap the nickname argument to getNickname() and leave the user id, the container and the online flag as they are.

Other callers used .or(""), which suggests the old getter probably returned an Optional. This call passed the value straight through, so I still need to check what type getNickname() returns and that it matches the parameter type showUserQr expects. I also need to confirm it gives an empty string, not null, when no nickname is set. A test should open the QR popup and check that the current nickname is shown, including the case where the nickname is empty.